Every callback that handles a response from a CommonBiz request still casts `response.data` by hand, to `UserResponse`, `List<UphillResponse>`, `String` and so on. This happens in the conversation list and in many other screens. The casts clutter the code, hide type mistakes until runtime, and invite unchecked warnings. Callers should be able to read `response.data` as the type the request returns, with the compiler checking it, and behaviour should not change.

Right now each `startTask(CommonBiz.getInstance()...)` callback casts the payload itself. In the conversation list, `userDetail` results become `UserResponse`, and `getGroupUser` results become `List<UphillResponse>` twice in the same condition and loop. A lookup in `UserListManager.getInstance().getMap()` is also cast to `UserResponse`. Other screens do the same for tokens as `String`, for `SilencesAllResponse` and `List<PrefixResponse>`, and there is a raw `(List)` in `JoinMessageActivity`. All of this suggests the response wrapper, or how `startTask` hands it over, loses its type parameter somewhere, or that the map is declared raw. I still need to check each of these sources.

The fix I want is to carry the generic type from the CommonBiz call, through `startTask`, into the callback, and to type the user map as String to `UserResponse`. Then every call site can drop its cast. The other route is to suppress warnings or keep the casts with helper methods, but that keeps the runtime risk and the noise. Once the types flow through, removing a cast makes no difference at runtime. The cast check just moves into the generic signature, which matches the updated comment in MuteManagerActivity. Anything that returns a mismatched type fails at compile time where the compiler can see it.

Edge cases stay as they are. The `null != response` guard before `response.data.size()` is kept. The null check on the map lookup still decides whether to fetch the user. Every caller across the project has to compile against the new signatures, and the unused `java.util.List` import in `JoinMessageActivity` goes away. A test should confirm that the callbacks receive correctly typed data and that the login and registration chains behave as before.